The first string parameter of many repository methods, such as companyUserSave, getUserAuthorityLevelList, passwordReset and tcmAuthorityTargetRequest, carries a misleading name like userId, shopId, companyId, date or search_key. In every case the value is forwarded to RetrofitService as the login key. People reading these methods or calling them with named arguments are told they are passing a user id, a date or a search key when the API actually needs the login key. The first parameter should say what it is, consistently across the repositories, and runtime behaviour should not change.

Each method here, companyUserSave, getUserAuthorityLevelList, passwordReset and tcmAuthorityTargetRequest, builds a cold flow. The flow calls a RetrofitService method, emits the single result and runs upstream on Dispatchers.IO through flowOn. The first String argument always goes into the service's loginKey parameter. In this class that argument is called userId. The other repositories follow the same pattern under different names: companyId in OrderShareDetailRepository, shopId in CompanyCallShopNoticeRepository and VanRequestRepository, companyName in CompanyUserListRepository, search_key and driverId in CompanyListRepository, and date in CashPointListRepository.

The problem is only the name. The value that arrives is the session login key. The service signature says so, but each repository's signature gives it a different and wrong meaning. A caller who writes passwordReset(userId = someUser.id) compiles fine and sends a user id as the login key. I want every one of these first parameters named loginKey so the repository boundary matches the service boundary.

I'm doing this as a rename of the parameter and not as a wrapper type or a loginKey injected into each repository. Taking the key out of the method signatures would change every call site and the construction of every repository. A value class would spread to the view models. A rename keeps the positional order the same, so positional callers don't change at all. Behaviour stays the same too: the same string reaches the same service argument, the flows are still cold, they still emit once per collection, and exceptions still go to the collector.

The main risk is named-argument call sites. Any caller that writes userId = or shopId = or search_key = against these methods stops compiling after the rename. That's good, because the compiler lists every site, but I still need to search the view models and anywhere else that calls these repositories and update them. Positional callers need no change. I also have to apply the same rename to the other repositories that follow this pattern so the naming really is consistent, not just in this class.

The remaining parameters in these methods are a separate issue. In companyUserSave, for example, authorityLevel goes into companyUserId, state into companyId, companyId into authorityLevelId, gcmId into socialNum, and so on. passwordReset sends targetType to selCompanyUserId and authority to selLoginId. Other repositories have similar pairings, such as callState into companyId and page into companyId or selCompanyId. I'm not touching those here. Each one needs its own look to decide whether the name or the mapping is wrong, and renaming them blindly could hide a real mismatch. This change only fixes the login key parameter, where name and destination clearly agree.

A test should check the contract the rename depends on. With a mocked RetrofitService, collecting each repository flow should call the matching service method exactly once, with loginKey equal to the string passed as the first argument, and emit that service result unchanged. For tcmAuthorityTargetRequest it should also confirm that targetType is still AppDefine.TARGET_TYPE.COMPANY.value and requestType is still "companyUserDataChange". A second collection should call the service again, which confirms the flows are still cold. Existing call-site tests, if any, should pass without changes once the named-argument callers are updated.